The session binding for the mine interaction screen does not match the generated click-callback contract. It implements an interface and callback method whose names the callback class does not provide. This leaves the binding, with its thirteen click targets, unable to build or unable to receive clicks. It should conform to that contract so the four toggles and the back navigation work again.

Today FragmentMineInteractionSessionBindingImpl declares that it implements com.solnelor.aldania.generated.callback.OnClickListener.OnClickListener and overrides onCallbackClick(int, View). That method switches on sourceId: ids 1 to 12 go to four toggle methods, three views each, and 13 goes to navigateBack, with anything else ignored. The callback class probably exposes a nested Listener interface whose method is _internalCallbackOnClick. Sibling bindings such as FragmentMineInteractionBindingImpl and the marketing poster bindings are being aligned to that same name. So the @Override here probably fails, or the dispatch never arrives.

I'll rename the implemented interface to OnClickListener.Listener and the method to _internalCallbackOnClick, keeping the signature and the switch body exactly as they are. I'm not adding an adapter or keeping the old name as well, because every binding should share one contract. The mCallback fields built with this binding need a look to confirm they construct the same OnClickListener type. A test should check that clicks with ids 1–12 reach the right toggle, 13 calls navigateBack, and an id outside 1–13 does nothing.